The sale-count and price sort click handlers in InLifeGoodsListActivity cast `v` to LinearLayout again every time they read or set its tag, even after an earlier cast in the same branch. The compiler flags these as redundant casts. I want the handlers cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

Both handlers first check `(v as LinearLayout).tag`. After that check, Kotlin smart-casts `v` to LinearLayout for the rest of the scope, so the later `(v as LinearLayout).tag = ...` assignments are unneeded. In the price handler, the `else if` condition repeats the cast too, though the first branch's condition has already cast `v`. All that is left is noise and compiler warnings. I keep the first cast in each handler, because that is the one the smart cast relies on, and write `v.tag` everywhere after it. This only works if `v` is a stable value such as a lambda or function parameter, which it probably is, since the compiler already reports these casts as redundant.

What the handlers do stays the same. The soldNum handler still calls `fragmentLogicData("soldNum", "")` on either branch and flips the tag between "0" and "1". The price handler still toggles between desc and asc. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that tapping each sort control still flips its state as it did before.